The prime-checking methods in SequenceUtils (isPrime1 through isPrime6) give wrong answers. Each one rejects every input below some large, arbitrary threshold, so small primes like 2, 3, 5 and 7 are reported as not prime. Each one also begins trial division at that same large number, which means most composite inputs above the threshold are reported as prime. All six methods should correctly classify any int as prime or not prime, using the ordinary definition: numbers below 2 are not prime.

Each of the six isPrime variants has the same shape. There is an early return of false when the input is below a constant, then a loop that tries divisors from that same constant up to Math.sqrt of the input, returning false on the first exact division. The constants are odd and differ per method: 38713, 62934, 59595, 24749, 22128 and 17908. Because of them, every number below the constant is treated as not prime. For anything above it, only divisors between the constant and the square root get tried. So a number such as 100000 in isPrime1 has no tried divisor at all, since its square root is below 38713, and it comes back prime.

The fix is to use 2 in both places for every method: reject values under 2, and start trial division at 2. I'm keeping the structure of each method as it is, including the sqrt bound and the loop variable names, and changing only the threshold and the starting divisor. That keeps the change small and the methods consistent with each other. I thought about merging the six into one shared helper, but callers probably refer to each name, and that cleanup is a separate concern. Whether anything elsewhere in the class relied on the old thresholds still needs a look at the callers.

With these bounds, 0, 1 and negative numbers give false. 2 and 3 skip the loop and give true. 4 is caught because 2 ≤ sqrt(4). Perfect squares are handled by the inclusive comparison. A test should cover, for each method, the values 0, 1 and -5 returning false, and 2, 3, 5, 7 and 97 returning true. It should also check 4, 9, 25 and a large composite such as 100000 returning false, plus a large prime such as 7919 returning true.